The sponsors screen registers an empty-state observer on its adapter every time its view is created and never removes it. After the view is destroyed and recreated, stale observers stay attached. They can keep old views alive and act on views that no longer exist. Each observer should be detached when its view goes away.

Right now SponsorsFragment builds an observer via registerEmptyStateObserver(mSponsorsAdapter) during view setup. It passes that observer straight into registerAdapterDataObserver and keeps no reference to it. The adapter therefore holds that observer, and through it probably the old view hierarchy, for as long as the adapter lives. Each time the fragment's view is recreated, another observer is added. Because nothing is kept, there is nothing to unregister. I'll store the observer in a field and override onDestroyView to call unregisterAdapterDataObserver and null the field before super.onDestroyView().

Unregistering during teardown pairs naturally with registering during view setup. Guarding against null covers the case where the view was torn down before the observer was ever registered. I should check whether registerEmptyStateObserver itself registers the observer somewhere, which would make the explicit register call a duplicate. A test should recreate the fragment's view and assert the adapter has exactly one active observer afterward.